The start-flow network calls (saving user data, fetching the package URL, selecting a training plan, sending the training schedule) each repeat the same steps: the loader check, the "Please check your internet connectivity" failure, the "server_down" failure and the hand-off of the response. Any fix to that shared behaviour has to be made four times and can drift between calls. I want the behaviour written down once, so each call only says which request it sends and which success callback gets the answer. Messages, ordering and what reaches the listeners must stay as they are.

In StartApiManager, postUserData, getPackageUrl, selectTrainingPlan and sendTrainingSchedule each build a Call<ResponseBody> through httpPostInstance with a URL constant. Then, when showLoader is true and baseInterface.onApiStart() returns false, they report "Please check your internet connectivity" and return. Otherwise they enqueue an anonymous Callback. Its onResponse passes the raw response to one StartInterface method, whatever the status code, and its onFailure reports "server_down" to baseInterface. The only things that differ between the four are the URL, the request method and the success callback. Everything else is copied.

I will pull the shared part into one private method in the class. It takes the showLoader flag, the already-built call and a Consumer<Response<ResponseBody>>. Each public method then becomes one line that passes a method reference such as startInterface::onPostSuccess. A Consumer fits here because every success callback has the same shape: it takes the response and returns nothing. I considered moving the helper into BaseApiManager, but the success side is specific to startInterface and the message strings belong to this flow, so a private helper keeps the change contained. Passing the built Call in, rather than a URL plus a request selector, keeps each call site clear about which Retrofit method it uses. The order is also unchanged: the call object is still created before the loader check, as it is today.

There is one subtle difference. A method reference evaluates its receiver when the reference is created. So startInterface is now read when the public method is invoked, not when the response arrives. If startInterface could ever be null at that point, the NPE would move from the callback thread to the caller, and it would fire before the connectivity check. It is probably always set in the constructor, but I want to look before relying on that. Because I pass a bound reference rather than reading the field later, swapping startInterface mid-flight would also keep delivering to the old listener. I don't expect that case to matter. The other behaviours stay the same: non-successful responses still go to the success callback, onFailure still says "server_down", and a failed loader check still stops before enqueueing. java.util.function.Consumer needs Java 8 library support on Android, so the minSdk or desugaring setup needs checking.

The shared method gets a short doc comment saying that every answer goes to the given StartInterface method and that a failed request is "server_down". That makes it clear the helper does not filter by HTTP status.

The same cleanup reaches PerformanceApiManager. Its postTraining carries its own copy of the post-training report call, including the PostTrainingCallback handling and the "Something went wrong." branch. It will now delegate to TrainingApiManager, constructed with feedbackInterface, which already sends the same report after a skip. That lets the BaseApplication and PostTrainingCallback imports go. Whether TrainingApiManager's version gives the same messages and listener calls still needs a look before I rely on it.

Tests should fix the contract of each public method. Each method must invoke its own StartInterface callback with the response, on both successful and error status codes. When showLoader is true and onApiStart returns false, onApiFailure must get the connectivity message and nothing may be enqueued. When showLoader is false, the request must go out without calling onApiStart. A transport failure must yield "server_down". A mock Retrofit call or a MockWebServer is enough to drive both callback paths.